The chat adapter's methods and callbacks have loose names like setLoading, onMessageLongClick, onImageMessageClick and SENDER_TYPE that don't say what they do. I want them renamed to say clearly what they mean. The scroll listener for loading older history must keep working against the renamed adapter.

In ChatScrollListener, onScrolled watches for the case where firstVisibleItemPosition plus visibleItemCount reaches totalItemCount while hasMoreMessages is true. When that happens it resets newMessages, sets isLoadingHistory, turns on the adapter's loading row through chatAdapter.setLoading(true), and asks conversationHandler for the next page. The timestamp for that request comes from the last entry in messages. The adapter is being renamed so that each method says what it does. "Loading" is vague, and what the call really does is show the progress row at the end of the list, so it becomes setShowProgress.

This listener only touches the adapter through that one call. I only change the name and keep the argument and the call order the same. The adapter itself and the other classes that call it, such as ChatActivity, still need a look so every caller uses the new names. That includes the place that hides the progress row once a page arrives. A test should check that scrolling to the end with more messages left shows the progress row and requests the next page using the last message's timestamp.